The SDK version checks in CameraCompatActivity compare Build.VERSION.SDK_INT against the bare number 19, the same pattern used across the codebase. These magic numbers hide which Android release is meant and are easy to misread. They should name the platform version instead, with behaviour unchanged.

CameraCompatActivity gates two things on API 19. In onCreate it adds FLAG_TRANSLUCENT_NAVIGATION to the window. In onResume it picks a system UI visibility that includes SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Both compare against the literal 19. That is KitKat, where the translucent navigation flag first appeared, but a reader has to know that by heart. The fix is to compare against Build.VERSION_CODES.KITKAT. The onCreate check uses the fully qualified android.os.Build, so I keep that form there. onResume already uses the short Build name, so it uses Build.VERSION_CODES.KITKAT.

KITKAT is a compile-time constant equal to 19, so the branches run on exactly the same devices. The >= comparison stays as it is. The same cleanup applies to the other literal checks in the project: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. A test only needs to confirm that behaviour on either side of API 19 does not change.